The plugin's main class keeps the tokens.yml data in a field called `config`, even though `JavaPlugin` already provides `getConfig()` for config.yml. Both files get read in the same class, so it is easy to mix them up when working on the code. The enchantment GUI builder also uses the cryptic local name `pe`. I'd like clearer naming, with no change in behaviour, so that future edits touch the right file.

The `Tokens` class has a public `FileConfiguration config` field. In onEnable it is loaded from tokens.yml in the data folder and `gettokens()` returns it. The same class also calls `getConfig()` for settings such as the `EnchantmentCosts.` keys in `createEnchantmentGui`. So "config" means the token store, while `getConfig()` means config.yml. That is confusing to read and invites mistakes. Renaming the field to `tokens` ties it to its file and to its accessor `gettokens()`.

In `createEnchantmentGui`, the array of `Enchantment.values()` is called `pe`, which says nothing about what it holds. I'll rename it to `enchantments`. Inside that method the loop bounds and filter conditions stay exactly as they are. The loop still checks `canEnchantItem`, the `EnchantmentCosts.` key, conflicting enchants and the `_AXE`/`DAMAGE_ALL` exclusion. I could also drop the field and rely only on `gettokens()`. But keeping the field and just renaming it is the smallest change and keeps existing call sites working through the accessor.

The field is public, so any direct reference to `config` elsewhere in this class must become `tokens`. I need to check for every such use, including any save call that writes it back to `file`. Other classes reading the field directly would break, though probably they go through `gettokens()`, and that still needs a look. There are no behavioural edge cases. The main check is that it compiles and that tokens.yml still loads, reads and saves as before.